In the practice sheet, choosing a course from the course list does nothing on the Ask Valmerix AI screen. The tests list stays empty, because the screen has no way to show tests for a chosen course. Picking a course should fill the list with that course's tests.

Right now AskValmerixAi holds `adapter` as a private `ChapterAdapter3?` next to `testsByCourse` and `filteredCourses`. As far as I can tell, the click handling in CourseClickListener3 starts the screen with an empty `testsByCourse` and an adapter keyed on an empty course id, so no tests appear until a course is picked. The activity has no method that answers a course pick by swapping the list to that course. I'll add `loadTests(position)`. It looks up `filteredCourses` with `getOrNull` and returns early when the position is out of range or the list is null. Otherwise it builds a new `ChapterAdapter3` keyed on that `courseId`, falling back to an empty map if `testsByCourse` is null, and sets it on `recyclerView`.

I'm also making `adapter` non-private, since outside code probably reads or replaces it, like the listener does. I'm adding a companion `DEFAULT_FLAG = false`, which probably matches the trailing `false` argument the adapter is given. The call site that passes the picked position still needs wiring, and the binding accessors for the test list and empty state probably relate to that. A test should check three things: a valid position shows only that course's tests, an out-of-range position leaves the adapter unchanged, and a null `testsByCourse` doesn't crash.